The IFunction interface lacks the screen-level controls that callers already rely on. They need to open, close, toggle, enable and rebuild the side menu, and to show or hide the bottom menu, action bar and back button. They also need to enable the back key and pull-down, check and toggle the progress dialog, hide the keyboard, get an anchor view, check voice input, and pass a result to the current screen. Many callers use their own names for these same operations, so those names must keep working and map to the same behaviour.

Right now IFunction covers things like formatting and verification, such as convertFormat and getVerifyCode. It also has progress, message, drawer and action-bar helpers, since the new defaults call showProgressDialog, dismissProgressDialog, showMessage, getDrawer and resetActionBar. It has nothing for driving the side menu, the bottom menu, the back button, pull-down or the keyboard. Callers across the app probably invoke these operations, under several different names, on whatever they get back as an IFunction. So there is a gap between what the interface declares and what the code using it expects. The neighbouring data classes are being retyped at the same time, with fields becoming ints, doubles and lists, so this looks like part of a wider effort to give these types real shapes.

I'll add a small set of abstract primitives. They are setMenuEnabled, setMenuVisible, toggleMenu, resetMenu, setBottomMenuVisible, setActionBarVisible, setBackVisible, setBackKeyEnabled, setPullDownEnabled, isProgressDialogShowing, hideKeyboard(Activity), getAnchorView, isVoiceInputEnabled(Activity, String) and forwardResultToFragment(int, Bundle). hideKeyboard needs an Activity and getAnchorView returns a View, so android.view.View has to be imported. Each implementer then writes each behaviour only once.

The many alternative names get one-line default methods that forward to those primitives. setSlideEnabled, setSwipeEnabled, setMenuMode and setEnabled all go to setMenuEnabled. setMenuHidden inverts its flag into setMenuVisible, and hideMenu passes false. setLoading chooses between showProgressDialog and dismissProgressDialog, and several progress-named variants route through it. close and dismiss dismiss the dialog, while onPush and showError fall back to showMessage.

I could instead make every name abstract, but that would force each implementer to copy the same logic many times. It would also let the copies drift apart. Defaults keep the semantics in one place. The cost is that some mappings are guesses about meaning. setBottomMenuEnabled maps to visibility, and setActionBarEnabled maps to setActionBarVisible. setEnabled is a very generic name that now means "enable the side menu". prepareLayout calls resetActionBar, and getDrawerController returns getDrawer(). I should check the callers to confirm those readings. A generic close() default may also collide with any implementer that is, or becomes, Closeable or has its own close.

Every concrete IFunction implementation now has to provide the new abstract methods, so each one needs a look. Where an implementation already defines one of the alias names, that definition overrides the default and may behave differently, and I should check for that too. A test should use a recording fake implementation and pin down the routing. setMenuHidden(true) must reach setMenuVisible(false). setLoading(true) and setLoading(false) must hit show and dismiss respectively. sendResult must pass requestCode and the Bundle through unchanged. showError and onPush must reach showMessage with the same activity and text.